The heartbeat notification job is built and scheduled through unclear single-letter calls on the Firebase JobDispatcher builder and dispatcher. Nobody can tell what they do. The job should use the library's named public API so it reads clearly and behaves the same: it persists across reboots, replaces any existing job, and fails loudly.

HeartbeatNotificationJobService builds its job with setService, setTag "heartbeat-notification-job" and an execution window from scheduleSeconds to scheduleSeconds plus an hour. It also calls `.a(2)` and `.a(true)`, then schedules with `dispatcher.b(job)` inside a try that catches FirebaseJobDispatcher.ScheduleFailedException. The names give no hint of intent. From the arguments and the catch, I take them to be the job lifetime, the replace-current flag, and the throwing schedule call. I'll write them as setLifetime(Lifetime.FOREVER), setReplaceCurrent(true) and mustSchedule(job), which needs the Lifetime import. I'll check that Lifetime.FOREVER really matches the literal 2 so behaviour doesn't shift. I pick mustSchedule over schedule because schedule reports failure through a return code, which would leave the existing catch and its log dead.

ExpiredTicketNotificationJobService and HeartbeatJobService use the same pattern and get the same treatment. In HeartbeatJobService the raw constraint 2 also becomes Constraint.ON_ANY_NETWORK. A test should pin the built Job's tag, trigger window, FOREVER lifetime and replace-current flag, and check that a scheduling failure reaches the catch.